The age we send with content, widget and filter requests is wrong for part of the year. Today it is simply the current year minus the birth year. Anyone whose birthday has not yet come this year is reported one year older. For example, someone born 12/31/2000 shows as 24 on 01/01/2024 instead of 23. This value drives age-based filtering and targeting, so it should be the person's real age in completed years. The fix belongs at every place on the home screen and the related screens that works out the main user's age.

In this fragment the signed-in user's age is built the same way in several places: the HTML widget loader, the three later request builders and the block near the end that has its own try/catch. Each parses the stored birth date into a DateTime with the "MM/dd/yyyy" pattern after `DateUtils.formatBirthDate`. It then computes `DateTime.now().minusYears(birthYear).getYear()`. That subtracts the birth year from today's date and reads the year field back, which is just the calendar-year difference. Month and day play no part, so the result is one too high from January 1st until the birthday. The comments next to the code already admit this.

The parsed DateTime already carries the month and day, so the age can account for them. I want the number of complete years between the birth date and now. Joda's `Years.yearsBetween(start, end).getYears()` gives exactly that: it counts whole years, so a year only counts once the anniversary has been reached. I could instead write the month-and-day comparison by hand. The `LocalDate` subtraction in MosaicHomeFragment is a hint in that direction. But a hand-written comparison would be repeated in every call site and is easy to get wrong around the birthday itself. Joda is already a dependency here, so I only need the `org.joda.time.Years` import.

Every other part of these blocks stays as it is. That covers the blank-birth-date guard, the guest check, the lowercase gender and the string concatenation into `age`. Only the arithmetic changes, and the comments are rewritten so they no longer describe the old calendar-year behaviour. The comment pointing at loadHtmlWidget as using the same formula stays true, because every site in this file moves to the same expression. The same pattern appears in BaseApiGridFragment, ShowsFragment, PushNotificationBuilder and MosaicHomeFragment, and they need the same treatment so the server sees one consistent age. One MosaicHomeFragment site compares against a `LocalDate`, so there I compare `dt.toLocalDate()` with that date instead of mixing the two types. It is worth searching the project for any other `minusYears(...year().get())` use I haven't caught.

Several edge cases need thought. On the birthday itself the birth date parses to midnight and `now` is later that day, so the new year counts, which is what we want. For a February 29 birth, Joda's field arithmetic probably treats February 28 as the anniversary in non-leap years, and I'm fine with that. Both instants use the default zone and chronology, so the comparison is consistent. A birth date in the future gave a negative number before and still gives a negative number, so that behaviour is unchanged. If the date can't be parsed, the exception is still raised at `DateTime.parse`, before the age arithmetic, so the existing catch blocks behave as they did.

The end-of-file block logs the exception and leaves `age` unset. I keep that block's structure and only swap in the new expression.

A test should fix the clock through `DateTimeUtils.setCurrentMillisFixed` and check these cases:
- born 12/31/2000, read on 01/01/2024, gives "23" (the old code said "24")
- born on today's month and day gives the full difference
- born the day after today's month and day gives one less

A Feb 29 birth checked on Feb 28 and Mar 1 of a non-leap year would pin down the leap-day behaviour.